The wake-lock flag in AppPlayer is written as the bare hex number 0x00000020, both where the field is declared and where it is reset in setup. Readers can't tell which wake lock it means. It should read as the proximity screen-off wake lock so the intent is obvious and easier to maintain.

AppPlayer keeps an int named field, and the comment says it is passed to newWakeLock and held only while the proximity sensor reports something near. Right now it is set to the literal 0x00000020 twice: once in the declaration and again just before powerManager is fetched from the activity. That value is what PowerManager exposes as PROXIMITY_SCREEN_OFF_WAKE_LOCK, so switching to the named constant should leave the value passed to newWakeLock unchanged. The constant was probably avoided at some point because it was hidden on older API levels. It is probably worth confirming that the project's minSdk is high enough for it to be public, or the build will fail. The import of PowerManager already exists, since the class uses it for powerManager.

I replace both places rather than just the declaration so they cannot drift apart. The name field stays as it is; it is unclear, but renaming it is a separate job. A test, if any, only needs to check that the wake lock created through newWakeLock still uses this flag and turns the screen off when the proximity sensor reports something near.